On the scavenger hunt challenges screen, the map still shows its old markers after the challenge list has hidden it and it is shown again. Tapping a marker whose challenge can no longer be found crashes the app. Reopening the map should show only current challenges, and such taps should do nothing.

loadMap initializes the map and then adds markers from Realm data. It never clears what the GoogleMap already holds. When the list hides the map and loadMap runs again on the same mMap, old markers stay under the new ones. That leaves duplicates, and it probably leaves markers whose snippet points at a challenge that is no longer there. Calling mMap.clear() right after MapsInitializer.initialize resets the map before it is rebuilt. That is simpler than keeping a list of Marker references and removing them one by one.

The marker click handler looks up a ScavengerHuntChallenge by objectId, using the marker's snippet. It then calls challenge.isActive() without a null check, so an unknown or stale snippet throws. I'll check for null first, so the tap falls through to the same path as an inactive challenge. A test should reload the map after the list has hidden it and check that no marker is duplicated. It should also tap a marker whose snippet matches no challenge and expect no crash.